When copying data fails partway, the download and multipart-upload helpers leave a file stream open. A download can leave a FileOutputStream on the destination file, and an upload can leave a FileInputStream on the source file. Those handles leak and may keep the files locked. Each file stream should be closed even when the copy throws.

In the download method, the code opens conn.getInputStream(), wraps dest in a FileOutputStream, calls copy(in, out), and then closes out and in in sequence. If copy throws, say from a dropped connection, execution jumps straight to the catch (Exception e) block, and out is never closed. The upload method does the same with a FileInputStream on file: in.close() runs only after a successful copy. I'll put the copy call in a try with the file stream's close in finally in each method. That is the smallest change, and it fits the existing style of the file. I'm not rewriting these methods to try-with-resources, which would depend on the language level the project targets and would reshape more code.

The network-side streams still close only on success: in in the download method, and out in the upload method. Cleaning those up too would be a larger change, and connection streams matter less here, so I'm leaving them alone for now. The file handles are what keep files locked. A test could use a stream that throws from read and then check that the destination file can be deleted or reopened afterward.